The comments in the Compose lambda classes still name short, unclear methods such as composer.i() and composer.M(). The code itself calls getSkipping() and skipToGroupEnd(). Update the comments to use the real method names so readers can follow the skip logic without guessing.

In renderUploadButton, the comment above the skip check says the body runs unless changed masked with 17 equals 16 and composer.i() holds, and that otherwise only composer.M() runs. The condition beneath it actually tests composer.getSkipping(), and the skip path goes through skipToGroupEnd(). The logic is correct, but the comment names methods a reader will not find next to it. I am rewording only those two names and keeping the 17/16 mask description as written. Control flow, the trace key and the null check on the row scope all stay the same.

The same stale naming appears in sibling lambdas. The icon, filter menu, search field, sync chooser and connect buttons have equivalents such as e(), a(), n(), b0/a0, d() and J(). I am fixing all of them together so the names match across files. The change touches comments only, so no test is needed.